The request that saves a store's basic settings (a PUT returning StoreBasicSettingsPayload) can only be run from inside its own file. The API client that is being assembled needs to call it directly. It should be reachable from elsewhere in the module, with its behaviour unchanged.

Right now saveStoreBasicSettingsPutBlock is a private extension on EggApiTransport. It takes an authenticated flag and a Request.Builder. For protected calls it first registers the request path with cancellationBoundary. With no stored token, an authenticated call stops with a 401 before any header is added. Because the function is private, the client class that now builds each endpoint's Request.Builder cannot reach it. That class adds methods such as loginPassword and createInitialStore, each of which hands a prepared builder to a per-endpoint helper. Probably one of its methods will route the basic-settings save through this function. replaceStorePaymentMethodsRequest gets the same treatment.

I'm changing the visibility to internal and not public. That lets the client within the module call the function while keeping the transport-level helper out of the public API. I'm not moving or copying its body, so the cancellation registration and the 401 handling stay exactly as they are. A test should drive the client's store-settings save. It should check that an authenticated call with no token still fails with 401, and that a successful PUT decodes into StoreBasicSettingsPayload.